Nothing currently checks what refresh events a DSP user raises when it performs ordinary actions. We need coverage showing that connecting to the target, restarting, and explicitly requesting a refresh each produce a full refresh tagged with the correct reason: target connected, restart, and user requested, in that order. Disconnecting should produce no further refresh. This guards against regressions in how refresh reasons reach listeners.

The existing test class only checks the mapping of reason codes and the rejection of unknown ones. It does not exercise a real user. I want an end-to-end check. I'll build an Application, take the first board's first task, and create an IDspUser from it. Then I'll register a listener on onRefreshWithReason that collects every IRefreshEventData into a list. After that I drive targetConnect, restart, beginRefresh and targetDisconnect(true). I'll assert that every collected event is a RefreshType.FullRefresh. I'll also assert that the reasons come out exactly as TargetConnected, Restart, UserRequested.

Comparing the whole ordered list pins down three things: each action maps to the right reason, the order is right, and nothing extra is raised. The last point covers disconnect, which I expect to add no entry. If it does, the list comparison fails.

Creating an Application probably sets up profile activity providers as a side effect. To keep later tests isolated, I'll call ProfileActivityProviderFactory.getFactory().destroyActivityProviders() in a finally block, so cleanup happens even when an assertion fails. The test only needs imports; no production code changes.